The home screen no longer builds against the shared code it depends on. The module-availability checks, scope lookup, theme-color helper, session access, tab manager accessors and the AutoDispose lifecycle extension have all changed shape. Other screens, such as the dashboard, onboarding and video gallery, are moving to the same forms. The home screen must behave exactly as before: the same tabs per enabled module, the same back handling, onboarding and terms/key-store/password checks, and a return to splash when module state changes. Separately, the public method that turns the getting-started screen on is named as if it finished it, which misleads callers.

Today HomeActivity gets its optional KeyStore provider through `scopeOf(this)`. It asks ModularizationManager whether each module is present through function calls such as `hasPwdManager()` and `hasAliasManager()`, and reads the session with `getSession()`. It colors the network snackbar text with a two-argument `getThemeColor(this@HomeActivity, attr)`. It reads `tabManager.selectedItemId` and `tabManager.currentFragment` as properties, and ties the module-state subscription to ON_PAUSE with `autoDisposable`. The shared APIs these calls target have changed. The sibling screens I'm updating now use `scopeOf()` with no argument, the `hasPwdManager`/`hasAliasManager`/`hasFilterManager`/`hasDataManager` properties, and `getThemeColor` as an extension on the context. So this activity has to move to the same forms or it stops compiling.

I'll adapt each call site mechanically rather than add local shims or adapter functions. A shim that kept the old names would leave this activity as the one place still speaking the old dialect. The dashboard, onboarding and video gallery screens are already converging on one vocabulary, and the point is that every screen reads module availability the same way. The receiver-less `scopeOf()` presumably resolves against the activity itself, so dropping `this` should not change which scope supplies the KeyStore provider. I still want to confirm that when I check the helper's definition. For the session, `session` replaces `getSession()` in both the onboarding check and the terms/key-store/password chain. The `?: run` fallback for no logged-in user stays as it is.

The tab manager goes the other way. The home screen now calls `getSelectedItemId()` and `getCurrentFragment()` as explicit functions. I haven't settled why its accessors are no longer properties. I'll follow whatever the tab manager now declares rather than guess. The back-press logic stays the same. Only on the HOME tab does it either dismiss getting started, when the current fragment is a GettingStartedFragment, or fall through to the default behaviour.

For AutoDispose, I switch the import and call to `autoDispose(this, Lifecycle.Event.ON_PAUSE)`. The semantics I care about are unchanged: the subscription is disposed at pause and re-created on every resume, so only one is live at a time, and any emission from `stateChanges` calls `returnToSplash()`. I should check that the extension still takes the lifecycle owner plus an untilEvent in that order.

The method `completeGettingStarted` sets `gettingStartedStateManager.isEnabled = true` and selects the HOME tab. That shows the getting-started screen rather than completing it, so I'm renaming it to say that. Its body stays the same. It's public, so every caller, probably fragments that cast their activity to HomeActivity, has to move to the new name in the same change. I'll search for usages before considering this done. The dismiss counterpart, which selects HOME after turning it off, keeps its name.

Most of the proof is that the project compiles. Beyond that, a test should pin down the tab set for each combination of module properties: HOME always present, and PASSWORD, ALIAS, TRACKER and DATA added only when their property is true. It should check that onboarding starts only when the session is on login and `onBoardingHasBeenShown` is false. It should cover back press on HOME dismissing getting started, and a `stateChanges` emission after resume leading to splash while an emission after pause does not. Calling the renamed method should leave getting started enabled and HOME selected.